The match index list adapter still pulls its Context straight from the application class, through AppContext.getContext() and AppContext.getApplication(). That ties this UI code to the app's Application singleton, so the adapter cannot easily move into a separate module or run where that class is not set up. Other UI helpers, such as the DIN typeface loader, are moving to a shared, app-neutral way of getting the application context. I want the adapter to do the same, with its skin colours, row backgrounds and up/down colouring looking exactly as they do now.

Today MatchIndexAdapter reaches for context in two ways. Row backgrounds in getView and the neutral fallback colour use SkinResources.getColor(AppContext.getContext(), ...). The red/green colours for rising and falling odds come from AppContext.getApplication().getResources().getColor(...). Both routes depend on the concrete application class. The typeface helper is already being switched from AppContext.getInstance() to AppContextHolder.getContext(), so this adapter is one of the remaining places that depend on AppContext directly.

The plan is to send every context lookup in the adapter through AppContextHolder.getContext(). For the skin calls this is a direct swap of the context argument. For the red/green colours I use AppContextHolder.getContext().getResources() in place of getApplication().getResources(). That keeps the same resources object as long as the holder returns the application context, which I expect but still need to confirm where the holder is filled in. I could pass the adapter's own context through the constructor, which would be cleaner for a list adapter. But the two colour helpers are probably called without a view at hand, and the rest of the codebase is moving to the holder, so I'll stay consistent with that.

Edge cases: the holder has to be filled before any adapter or typeface code runs. If it returns null, every getColor here will fail. The colour helpers catch Exception around the parse and comparison, so a null context inside the try block would fall through to the skin fallback, and that fallback would then throw too. So initialisation order matters. The colour logic itself stays as it is: a value greater than value0 returns color_ff6060, a smaller one returns color_fff16a854, equal values or a parse failure return skin_4a4a4a_e6ffffff. Rows flagged max, min or avg still get skin_E1EFFE_20242D with the back arrow hidden, and other rows alternate by position parity.

Other callers of AppContext across the project need the same treatment, and AppContextHolder's import has to resolve in this package. A test should check that with the holder initialised, the odd/even row backgrounds and the up/down colours match what they were before. Night-skin resolution through SkinResources should still work with the holder's context.